When a JSON request ends with an HTTP status outside 200 to 299 and still reaches response parsing, for example a 304 with nothing cached, it should be reported as an error. Today that can be taken as a success. Callers such as the feedback form then show the wrong outcome. Failures should reach the error path so the user sees the retry message and can try again.

The feedback test in SettingsTest already covers a failed submit. That path shows "A problem has occurred, please try again.", keeps the typed text and leaves the submit button visible. It does not cover a response that makes it to GsonRequest's parseNetworkResponse with a non-2xx code. A 304 is the likely case: Volley hands it to parsing when there is no cache entry to fall back on. I suspect the parser decodes whatever body it gets and returns success. It needs to check the status code first and return an error Response when the code is outside 200 to 299. Leaving callers to check would repeat the same test in every one of them. I still need to look at how the request handles an empty body, since a 304 carries no bytes.

Sending a real 304 through the stub server and Volley's cache is awkward to arrange, so the test calls the protected parseNetworkResponse by reflection. It builds a POST GsonRequest with no-op listeners, passes a NetworkResponse with status 304 and an empty body, and asserts that isSuccess() is false. That is enough to show that the status alone makes the result an error.